Several Robolectric UI tests each hand-roll the same boilerplate. To simulate the user leaving and relaunching the app, they destroy the activity and launch a fresh HomeActivity. To capture analytics events, they reflect into TrackingHub's private vendor list and add and remove a recorder. This duplication is fragile and noisy. Tests should express "restart the app" and "record the events during this" in one readable step each.

Today GarageTest simulates a relaunch itself. It moves compose.activityRule.scenario to Lifecycle.State.DESTROYED, then calls ActivityScenario.launch(HomeActivity::class.java).use, and only inside that block accepts the disclaimer and waits for the pending update. SplashTest's nextStart does the same thing. SplashTest and SurveyTest also each read TrackingHub's "vendors" field by reflection, add an EventLogger recorder, and remove it again in a finally block. These are the same steps written out in several places. The tests already share an AppUser, which holds compose and standIn, so that object is the natural home for the steps. I'll give AppUser a restart helper that takes the follow-up block, an events recorder that returns what it saw, and a read-only view of the vendors. A base test class is the other option, but the tests already talk to the app through `user`.

The restart helper must still close the new scenario after the block runs, as `use` did, so later tests don't inherit a live activity. The events recorder must remove its logger even if the block throws. Once the asserts move outside the block, they check the returned list. In GarageTest the Lifecycle, Duration, Looper, shadowOf and hasText imports become unused and go away. The existing assertions are the check: the pending update still appears after a restart, and the same event lists still match.